Several classes each carry their own hand-written "close this stream if it isn't null, log any failure" code, either inline in finally blocks or as private helpers. The copies differ slightly, for example in which exception they catch. I want a single shared behaviour used everywhere so cleanup stays consistent and the duplicated boilerplate goes away.

In CwChatWorker the finally block after preparing the media player checks whether fis is null, closes it, and logs any exception through CwLog.e. The same pattern is copied in DownloadFileAsyncTask for bis and fos. DLThread, Home and HomeAddShareActivity each define a private closeQuietly or closeStream. Home's and HomeAddShareActivity's versions catch only IOException, while the others catch Exception. I'll add one public static closeQuietly(Closeable) to UtilFuncs. It catches Exception and logs it, and it is a no-op for null. UtilFuncs is already the shared helper class, so that is the natural home.

For CwChatWorker the behaviour stays the same. It needs the UtilFuncs import, and the finally block shrinks to one call. The early return of false and the callback above it keep their order. The other files drop their private helpers and any unused Closeable or IOException imports. A test should confirm that a null argument does nothing and that a close() which throws is logged rather than propagated.